The distribute screen's document-type grid is still built from navArgs, applicationSettingsProvider and plain resource strings. The adapter now needs the distribute view model, the country session configuration and real Document objects. Until the screen passes those, the grid cannot build or react correctly to taps.

Today CDDistributeScreen builds CDGridDocumentTypeAdapter from navArgs, applicationSettingsProvider and three strings fetched from resourceRepository. The adapter's constructor now takes a non-null CDDistributeViewModel, a non-null CountrySessionConfig and a List<Document>. The click listener for grid items reads the view model's documentHelper and navigator. So the old arguments no longer fit: wrong types, and strings where documents are expected. The sibling screens already use documentHelper and configuration from the base screen, so I pass viewModel and configuration and look up each entry with documentHelper.getDocument.

I keep the three keys, PERSONAL_ID, SEARCH_BY_FIELDS and MULTIPLE_DOCUMENTS, and their order, because the comment says labels reach the adapter in the order listed. A test should check that the grid shows those three documents in that order. It should also check that tapping the search entry sets the SEARCH_BY_FIELDS document on the state. I still need to confirm that getDocument returns a Document for each key, and how it behaves for a missing one.